The dialog screens (mode select, level intro, level finished, game over) wrap their cell heights in explicit float casts, while the matching width calls right beside them take the same kinds of values without any cast. This inconsistency makes the layout code noisier and suggests a type difference that probably does not exist. Sibling screens also pass raw integers where named alignment values belong. I want these screens written in one clean, consistent style, with no change to how any dialog looks or is sized.

In the mode select screen, buildLayout sizes the two border cells. The width calls pass width + borderSize * 2 and width with no cast, but the height calls wrap height + borderSize * 2 and height in a float cast. buildContent does the same: every contentTable.row().height(...) and dividerCell.height(...) casts the result of DimensionScaler.scaleDimension to float. Yet dividerCell.width and padTop take scaleDimension results with no cast. Cell's size setters take a float, and an int argument widens on its own, so the cast adds nothing unless the value is wider than float. Because width(...) and padTop(...) already compile without a cast, scaleDimension cannot return a double, and width is probably the same type as height. I still need to confirm height's declared type compiles without the cast.

I am dropping the casts, not adding matching ones to the width calls. The uncast form is already the one the width calls use in these screens, and it is shorter. Behaviour does not change: the same values reach the same setters. The row values still add up to 326 and the divider width stays 360, so the comments that tie them to buildLayout remain correct. The same cleanup applies to the level intro, level finished and game over screens. Those files also replace setAlignment(1) and setAlignment(4) with Align.center and Align.bottom, and I keep those values as they are.

Nothing here alters logic, so a new test adds little. The useful check is that the project compiles, and that each dialog's panels and rows come out the same size as before.